The course list screen's pull-up "load more" handler is wired to the SmartRefreshLayout through cryptic single-letter calls like `a(...)` and `n(2000)` and a `b_2` listener type. Readers can't tell what it does, and it sits oddly next to the clearly named refresh handler. It should use the library's readable listener and method names, matching the other list screens, with load-more behaviour unchanged.

Right now `CourseListActivity` registers its refresh handler through `OnRefreshListener` and `finishRefresh(2000)`. Its load-more handler, though, goes through an import from `layout.d`, the `b_2` type, a method called `a`, and `refreshLayout.n(2000)`. The body is sound. It increments `page`, calls `loadCourses()`, and the callback undoes the increment if that page comes back empty. Only the naming is opaque, and it is probably fragile against library updates.

I'll move it to `setOnLoadmoreListener` with an `OnLoadmoreListener` whose `onLoadmore(RefreshLayout)` ends with `finishLoadmore(2000)`. I'm choosing this over keeping the letter names because the refresh listener in this same class already uses the named API. I'll keep the page++ ordering and the 2000 delay exactly as they are. The other list screens need the same swap, and the fragments and `CommentListActivity` also need it for refresh and the `l` parameter type. Afterwards I'll check that nothing still imports the `layout.d` or `layout.a` classes. A test should confirm that load-more still advances the page and appends results.